The create-customer screen and its sibling create screens (new client, new request, quick request and others) run their background work through inner task classes with names like PersonalRateName, PersonalRateClientname and PersonalRateSubservice. These names say nothing about what each task does; nothing here involves a "personal rate". That makes the screens hard to read and review, and easy to misuse when someone adds a call. Each task should be renamed after its job, such as loading the lists, loading client or company details, or submitting. The same names should be used on every screen, and behaviour should stay exactly the same.

In this activity there are six inner classes. Each extends AsyncTask<String, Void, Boolean> and has the same shape: a final ProgressDialog, Activity and Context, and a constructor that takes the Activity. onCreate starts PersonalRateName when myclass.isNetworkAvailable succeeds and shows an "Enable internet" toast otherwise. The submit button's else branch starts PersonalRateSubmit once validation passes. Picking a client starts PersonalRateClientname and PersonalRateAssoClient together. Picking an associated company starts PersonalRateAssoClientDetails. Picking a service starts PersonalRateSubservice. The javadocs describe the real jobs: fetching the client record into the form, loading the linked companies, fetching the company record (which overwrites the client's values), and loading groups for the chosen category. The class names match none of these, so a reader has to open each class to learn what it does.

The names probably come from copying one template class over and over, and nobody renamed the copies. The fix is to name each task after its job. I'll use LoadListsTask for the initial spinner data, SubmitTask, LoadClientDetailsTask, LoadCompaniesTask, LoadCompanyDetailsTask and LoadSubServicesTask. The last name follows the strservice selection that triggers it. Its doc comment speaks of groups and categories, which is a little loose, but the spinner variables talk about services, so I'll keep the name aligned with the code that calls it.

The code suggests a bigger alternative. The new-client, new-request and quick-request screens each define the same set of tasks with the same fields and constructors. I could pull them into shared top-level classes or a common base. I'm not doing that here. The doInBackground and onPostExecute bodies probably use each activity's own fields and post methods, so merging them would change structure and behaviour, not just names. A pure rename can be reviewed line by line and changes no task logic at runtime. I also want the same six names on every sibling screen, so a later merge, if anyone attempts one, starts from matching vocabulary.

The rename has to cover the class declarations, the constructors and every new-expression in this file. The same goes for the sibling activities: DashBoard2_Create_NewClient, DashBoard2_Create_Request_NewRequest, DashBoard2_Create_Request_QuickRequest and the other create screens that define these tasks. Comments and javadocs that name the old classes need updating too. For example, the note on postDataSubmit in the new-client screen says it runs on PersonalRateSubmit's thread. I won't touch the task bodies, the progress dialog setup, the validation branches, the network check or the order in which the spinner listeners start tasks.

One edge case: inner class names show up in compiled names such as DashBoard2_Create_NewCustomer$PersonalRateName. Anything that refers to them by string would quietly stop matching, such as keep rules, crash-report mapping or log filters. I still need to search the project for that. These classes are package-private and non-static, so nothing outside the package should construct them. A project-wide search for the "PersonalRate" prefix should come back empty afterwards, except where the word really means personal rates.

For verification, the project must compile; the compiler will catch any call site I miss. Behaviour should be checked by hand or with an instrumented test on one screen. Opening it with a network should populate the spinners. Choosing a client should fill the form and the company spinner. Choosing a company should fill in its details. Choosing a service should reload the sub-service spinner. Submitting a valid form should post. None of these should differ from today. A simple source check asserting that no class named PersonalRate* remains would keep the old names from creeping back.